Delete-confirmation dialogs across the app are built with a custom AlertDialog2 wrapper. It is imported from several different packages (dialog, alert, app.dialog), so dialogs look and behave differently from screen to screen. On the legal-person info screen, deleting the front or back ID-card photo should use the standard AppCompat AlertDialog, with the same title, message and buttons as now.

In LegalPersonMessageActivity, delete_back_idcard__photo and delete_front_idcard__photo each build a confirmation with AlertDialog2.AlertDialogBuilder. The dialog has the title "提示", the message "是否删除图片？" and a "取消" negative button using a DialogInterface.OnClickListener. The builder calls are the same ones AlertDialog.Builder offers, so I can swap the builder type and drop the dialog.AlertDialog2 import without touching the listeners. I still need to confirm that AlertDialog resolves in this file, probably through an existing androidx.appcompat.app.AlertDialog import. If any create() result is typed as AlertDialog2, it must become AlertDialog too.

The same migration covers other screens: address, refunds, remarks, reject-bank and order details. Some of them store create() results typed as AlertDialog2, and those types need changing as well. Replacing the wrapper outright keeps behaviour uniform and is better than standardising on one of its several copies. A test should check that each delete button opens the dialog, that "取消" leaves the photo in place, and that confirming still removes it.